The action dispatcher treats ad events as if they were media-player commands. An ad failure currently triggers a reset and a reward triggers a seek, so the failure message and the earned reward never reach the listener. Both should be reported as what they are.

ActionDispatcher switches on the event's ordinal and calls a player-style method on the sink for each case. Case 4 calls actions.reset() and case 7 calls actions.seek(event.value). These events are really ad lifecycle events, and the payload type now comes from the ads SDK. Because of that, a failed ad resets the sink and drops the failure message, and a reward ends up as a seek with an unrelated value. I could reuse seek by passing it the message, but then an ad failure would look like a seek to every sink. I'd rather give these two events their own methods on ActionSink: onAdFailed(String message) and onAdRewarded().

With that change, case 4 passes event.message to onAdFailed and case 7 calls onAdRewarded. I need to confirm that Event exposes message, and check whether it can be null. NoOpActionSink has to implement both new methods. Every other ActionSink implementation will also need them, so I still have to find those. The EventPayload import moves to the SDK package. Tests should check three things. Ordinal 4 must call onAdFailed with the message and not reset. Ordinal 7 must call onAdRewarded and not seek. The other cases and the silent default must behave as before.